Across the activities, methods that do very different network jobs are all called userLogin, and the response parsers are parseJsonString or parseJsonString1, with variables like statuss or i. This makes the code hard to follow. The names should say what each call does, with no change in behaviour.

In LoginActivity, the method called userLogin does not log anyone in. It puts mobile_no into params and calls URLConstants.getOTPURL to request an OTP, and the click handler calls it when isConnected() is true. In VerifyOTPActivity, WalletActivity and ChannelsActivity, other methods share the same name while doing different things, which makes the flow misleading to read. I am renaming this one requestOTP, after the comment above it, and updating its single call site in the click handler. I am also renaming the oddly spelled statuss, used in the parser, to status.

This is a pure rename, so the request, the parameters, the check of success against 1 and the dismissal of the progress dialog all stay as they are. The other activities get matching renames, such as register and getPoints. I still need to check that nothing outside these classes calls the old names, for example an XML onClick attribute. A build plus a manual OTP request is enough to confirm nothing changed.